The shell cannot take content shared from other apps. Sharing text, a link or images to it does nothing, and the page has no way to learn that something arrived or to read it, whether the app was just launched by the share or was already open. The status bar also stays fixed even when the site sets no colour of its own; it should follow the page's colour at the top as the user scrolls. Service workers of a packaged site also cannot fetch the site's own files through the shell. All three are needed for packaged sites to work like installed apps.

Right now `onCreate` loads the config, reads `config.webSettings()` into a local `settings`, builds the WebView, applies the settings, installs `ShellClient` and, when the condition holds, the `DownloadBridge`. Nothing there looks at the launching intent. There is no `onNewIntent`, and `onPageFinished` only runs the zoom script from `buildScript`. Because `settings` is a local, nothing outside `onCreate` except what it is passed to (`applySettings`, the client and the `DownloadBridge`) can read it. So the first step is to promote it to a field that starts as a default `BrowserSettings()` and is replaced in `onCreate`.

For sharing, the storage lives in `ShareInbox`. It copies image streams and text into files under the app's files dir and treats a bare http(s) link as a remote item. The activity only has to hand it intents and tell the page. When `enableShareBridge` is on, I expose a `ShareInboxBridge` to the page as "ShareInbox" and call `receiveShare` with the launching intent. I do the same from `onNewIntent`, so a share that reaches a running shell is not lost. `receiveShare` stores only when `shareReceivingEnabled` is set. It then announces the pending ids as a `wta-share` CustomEvent whose detail is a JSON array. Nothing is dispatched when the inbox is empty or when delivery is configured as file-chooser prefill. In that mode the page should not see an event.

A cold-start share arrives before the page exists, so an event sent from `onCreate` would probably reach nothing. That is why `onPageFinished` announces again. Items stay in the inbox until the page consumes them, so announcing more than once does no harm. A page that handles the event once per id copes with repeats.

For the status bar, `ScrollColorSampler` reads colours off the rendered WebView and gates samples so only the newest is applied. I attach it in `onCreate` with a condition that reads the settings live: mode `AUTO` and a blank `statusBarColor`, so an explicit colour always wins. The callback sets `window.statusBarColor` from the top colour when one was sampled. `onPageFinished` schedules a settling sample, because the first frame after load is often not final. `onDestroy` detaches the sampler so scroll listeners don't outlive the activity. `colorSampler` is lateinit, but it is assigned in `onCreate` before the page loads, so both `onPageFinished` and `onDestroy` find it set.

For service workers, `ServiceWorkerRouter.addHandler` registers process-wide, while activities come and go. I keep the handler in the companion as a lazy value so it is registered once, and route through a `WeakReference` to the current activity's `serveAsset`. That way the registration never holds a dead activity. Touching the lazy property in `onCreate` forces the registration. When no shell is alive, the handler returns nothing. I could register per activity instead, but that would pile up handlers and would need unregistering that the router may not offer. I still need to check that.

Tests should cover this. A SEND intent with text launches the activity and leaves exactly one id in the inbox. The last evaluated script mentions `wta-share`. The bridge reports mime, size and chunked reads, returning empty past the end, and rejects malformed ids. A shared link reports an unknown size, and turning off `receiveShareText` stores nothing. For the sampler: scroll listeners see each scroll, several quick scrolls lead to a single sample, and nothing is reported after detach.